The project has its own flow abstraction, FlowSource, which sits alongside kotlinx.coroutines' Flow. Combined flows, transforming flows, view-model fields and settings composables are typed against this local type. That keeps them from interoperating directly with the standard coroutines Flow. The flow-producing classes and the places that use them should be typed as kotlinx.coroutines.flow.Flow, so the standard API can be used throughout.

CombinedFlow2 currently implements FlowSource and holds flow1 and flow2 as FlowSource. Its collect either runs a CombineBlock inside Scopes.coroutineScope (mode 0) or builds a FlowSource array and hands it to Combiners.combineInternal. The class already takes a kotlinx FlowCollector and returns Continuation-based results, so only the source type is local. I'll make the class implement kotlinx.coroutines.flow.Flow and retype the fields, the constructor parameters, the locals and the array to Flow. Behaviour stays the same: the mode switch, the CombineBlock and CombineTransform wiring, and the check of the result against suspended are untouched.

I could leave FlowSource as an alias or a subinterface of Flow, but that keeps two names for one concept and still needs casts where Flow values come in. Retyping outright is cleaner. Collaborators have to move in step: CombinedFlow, TransformingFlow, BufferedChannelFlow's fuse and getFusedChannel, ChannelFlowProducer's source loop, CarouselViewModel.uiFlow, and the settings toggle and its casts. I still need to look at whether CombineBlock, CombineTransform and Combiners.combineInternal accept Flow rather than FlowSource. The same goes for anything else still importing unnamed.FlowSource. Tests should confirm that both modes of CombinedFlow2 still emit the transformed pairs and that compilation succeeds with no FlowSource left.